The extension property that converts a reactions-popup Emoji into the stored reaction type is called `result`. That name says nothing about what it produces, so call sites like `emoji.result` read poorly. Rename it to something that clearly says it yields a reaction.

Every content detail view model here, including PdfDetailViewModel, forwards the picked Emoji to `postReaction(storyId, postId, emoji.result)`. `result` is an extension in io.brasarel.app.utils that maps each Emoji to a `ReactionsTable.Reaction` through a `when` with no else branch. The mapping is fine. The problem is the name. `result` looks like a generic outcome value, and inside the `showReactionsPopup` lambdas it shows up as a bare `result`, which reads like a callback's return value and not a reaction. I'll rename it to `reaction`, since that is what it returns.

This is a pure rename, so the `when` body and its exhaustiveness stay the same. Every import of `io.brasarel.app.utils.result` and every use has to move with it: the detail view models, BaseContentViewModel's `react`, SocialDetailFragment, TagsFeedFragment and probably more. One edge case: in BaseContentViewModel the Emoji parameter is already named `reaction`, so the call becomes `reaction.reaction`. That is legal but awkward, and I should check nothing is shadowed there. The compiler catches any missed site. A test should pin down that each Emoji still maps to the same Reaction, for example LIKE to Like.